Some code asks a LanrotiaWork for its short title with a call, work.getShortName(). In Kotlin that call does not compile against the shortName property. Those callers should work as written, and shortName should stay readable as a property for everyone else.

Today shortName is a plain constructor val on LanrotiaWork. Kotlin code can only read it as work.shortName. The generated JVM getter is named getShortName, so a Kotlin call in that form is rejected. I cannot simply declare a getShortName() function next to the property, because both would compile to the same JVM signature and clash. So I rename the property's JVM getter with @get:JvmName to shortNameValue. That frees the name for a plain function that returns shortName. The property keeps its Kotlin name, so every existing work.shortName read stays as it is. Java callers that already used getShortName() now reach the new function and get the same value.

This is an open class with @PrimaryKey, so it is probably a Room entity. I still need to check that Room maps the shortName column correctly once its getter has a different JVM name. Any Java or reflection code that looks up the getter by name also needs a look. The new function is final, so subclasses cannot override it. A test should check that a work built with a given shortName returns that same string from both the property and getShortName(). It should also check that a stored work still round-trips its short name through the database.